The bar buffer reads each bar's base value from the entry's data by calling a helper on the chart renderer. That couples two classes for a small text-to-float conversion. The conversion should be shareable, with the same fallback to 0 for missing or non-numeric data.

Today SegmentBarBuffer gets y1 by calling SegmentBarChartRenderer.baseOf(e). That is a package-level static on the renderer: it returns 0 when getData() is null, and otherwise returns Float.parseFloat of the data's string form, falling back to 0 on NumberFormatException. The renderer uses the same helper for y2 when it builds highlights. So the buffer depends on the renderer only for string parsing, and any other view code that needs it would have to reach into a chart class. I am moving the parsing into a small utility in app.view.util, FloatParser.parse(Object). Both the buffer and the renderer will call it, and baseOf goes away.

Leaving baseOf on the renderer and only widening its visibility would keep the odd dependency, so I won't do that. The new parse has to keep the exact semantics. Null gives 0, unparseable text gives 0, and anything else goes through toString then Float.parseFloat. Otherwise bars and highlights would move. Any other callers of baseOf still need a look. A test should cover null, "abc", "3.5" and a non-String object whose toString is numeric.